The store picker dialog in the mirror feature is wired to things it should not depend on. Its city button and back button go through a navigation graph instead of acting on the dialog itself. Location results go to a handler from an unrelated module. Granting location permission posts an unrelated event. Several calls no longer match the current adapter, failed view, response and request APIs.

The wanted behaviour is as follows. The city button opens the city picker, and the chosen city comes back to this dialog. Back closes the dialog. A location fix updates the user's city, and a failed fix falls back to a fixed location. A permission grant announces that location permission was granted. The store list request fills the request's real fields.

The city label's click handler calls findNavController().navigate with action_to_SelectCityDialog, and the back button calls navigateUp(). SelectStoreDialog is a bottom dialog fragment, and it probably is not hosted in a nav graph where those calls make sense. The location listener is a LocationResultHandler from an im activities package, built from weakContext and the dialog. On resume, once ACCESS_FINE_LOCATION is granted after a request, the dialog posts a PoseidonInitState on EventBus before it starts locating. None of these fits what the dialog actually does.

For the city button I construct SelectCityDialog with a lambda that forwards to onCitySelected and show it on childFragmentManager. That dialog already takes a selectBlock in its constructor and calls it before dismissing, so the picked city returns without any nav arguments. I prefer this to keeping the nav action: it makes the store dialog usable wherever it is shown. Back becomes a plain dismiss(). The permission branch posts LocationPermissionEvent(true) and then calls startLocating as before.

The location result is handled inline on the AMapLocationClient. LocationLogHelper.logLocation, given location.toStr(), TrojanHolder.getLazyTrojan() and the location, decides success: a result of 0 uses the fix as is. Any other result builds an AMapLocation on a "network" Location with error code 0, latitude 39.90848166273722, longitude 116.39720210983462, district 东城区, and city and province 北京市. If weakContext no longer holds anything, the listener returns without touching state. Otherwise userCity is replaced with a CityBean built from the fix's address, city, province and coordinates, using empty strings for nulls. currentCity is set only while it is still null, so a city the user already picked survives a late fix. updateCityLabel then refreshes the label. SelectCityDialog gets the same kind of change with its own LocationCallback lambda, so the two dialogs stay consistent.

The rest is about keeping pace with the APIs. The class extends Hilt_SelectStoreDialog to match @AndroidEntryPoint. The adapter's clickBlock, headItem and foodItem become property assignments. The failed view uses setRefreshShow, setFailedType and a lambda refresh listener. RemoteWrapResponse is typed as MirrorSearchResponse in appendSearchResult, and both it and the store list observer read .response and .errorResponse directly. The store list comes from storeList instead of stores. stationCode is checked with isNullOrEmpty, and the route builder and withString are chained with safe calls, since buildRoute may return null. MirrorListRequest now fills cityAddressName, provinceAddressName, glatitude, glongitude and isCurrentCity. It no longer passes a pageSize of 260, so whatever default the request class has will apply, and that still needs a look against the server's paging. cityAddressName is trimmed of 市 without a safe call, which assumes the field is non-null on CityBean.

Edge cases I care about are these. A failed fix must not leave userCity empty, and that is why the fallback exists. A detached dialog must not write state. If the user changes city before the fix arrives, currentCity must not be reset. isCurrentCity still compares userCity's and currentCity's cityAddressName, so a Beijing fallback makes Beijing count as current.

Tests should pin down the following. A nonzero log result yields the Beijing coordinates and names in userCity. currentCity is kept when already set and filled when null. Tapping the city label shows SelectCityDialog, and a selection reaches onCitySelected. Back dismisses the dialog. A granted permission on resume posts LocationPermissionEvent(true) and starts locating. The built MirrorListRequest carries the trimmed city and province, the user's coordinates and the correct isCurrentCity flag.